Translated text in the app is looked up through several separate paths. Some screens use one string-resource helper, others use a second helper with the same name in a different package, a third screen uses yet another lookup with its own argument type, and the current language and the list of selectable languages each come from somewhere else. These paths can drift apart, so a label or the language sent to the server may not match what the user picked. I want one consistent way to translate keys and read the current language, used everywhere, with the visible text unchanged.

Today `SectionCardContent` imports `app.i18n.StringResources` and calls `getString` for every label in its three kinds. The inbox card uses it for "manage.inbox", "manage.nomsg", "manage.from" and "manage.answer". The language settings card uses it for "settings.lang" and "settings.lang.auto". The support wall uses it for "support.wall.title", "support.wall.empty" and "support.wall.memory". The language picker builds `langValues` by putting an ("auto", autoLabel) pair in front of `Languages.options`. Elsewhere, `ShareOrMapAction` goes through an `app.common.StringResources`, `ScreenContent` calls `StringResources.get` with `E2.g_2` argument pairs, and the watch and pledge submitters read `Translations.currentLanguage` for the "lang" field.

That spread is the problem. Translation, the current language and the language list each have their own owner, so nothing ties the picker's options to what the lookup actually translates into, or to what gets sent to the server. I want a single `Language` object in `app.ui` that owns all three: `translate(key)`, `translate(key, pairs)` for parameterized strings, `getCurrentLanguage()`, and `languages`. This file already sits in `app.ui`, so it needs no import for it. The old `StringResources` import can go.

I could keep `StringResources` and have it delegate internally. That would leave two classes with the same name in different packages, and call sites would still differ in argument types (`E2.g_2` versus `kotlin.Pair`). Calling one entry point directly, with plain `kotlin.Pair` arguments, makes the next reader's job easier. The composition structure stays exactly as it is: every `composer.Q(...)` still closes with `p(false)`, items still open with `U()` and close with `p(true)`, and the skip check `(it & 17) != 16 || !composer.x()` is untouched. Only the source of strings changes.

There are a few edge cases. In `langValues`, the cast `(String) state.getValue()` and the way `q0` concatenates depend on `Language.languages` having the same element shape as `Languages.options`, presumably pairs of value and label. I need to confirm that before swapping. The "auto" entry must stay first. Concatenated strings keep their separators, " : " after the answer label and a single space after the memory label. The blank checks on `answer` and `inMemoryOf` still decide whether a note is drawn. For parameterized keys, "pet.share.text" takes "t", and "card.near" takes "d" as a `Double`. `translate` has to substitute these the way the old helpers did. I should also check what `translate` returns for a missing key compared with the old `getString`, so that missing translations don't suddenly look different.

Other files change as well: `ShareOrMapAction`, `ComposeScreenContent`, `ScreenContent`, `healthChecker`, `watchSubscription` and `pledgeSubmitter`, plus any other caller of the old helpers or `Translations.currentLanguage`. Before I remove `StringResources` (both packages), `Translations` or `Languages`, I'll search for remaining references, including the rest of `ScreenContent`, which may still touch the old import.

A test should pin down a few things. For each key used here, `translate` should return the same text the old lookup gave, in at least two languages. The language options should start with ("auto", translated auto label), followed by the same entries as before. `getCurrentLanguage()` should follow the user's choice, and that value should be what goes into the "lang" field of the watch and pledge requests. Parameterized translations should substitute "t" and "d" correctly.